The activity that shows a submitted request's details uses names that mislead anyone reading it. The URL field that both loads a submitted request and updates its status is named as if it belonged to new requests. The Volley request in each of three network calls is named `postRequest`, even though two of them are GETs and one is a PUT. These names make it easy to mix this screen up with the new-request screen and to misread what each call does. The names should match what the code does, and the screen's behaviour must stay exactly the same.

In `SubmittedRequestDetailsActivity`, the private field `getNewRequestDetailsUrl` starts empty. It is set only when `requestId` is non-empty, to the executive's requests endpoint built from `user.userId` and `requestId`. The same string then serves both the details GET and the status PUT. Three functions each build an anonymous `StringRequest`, call it `postRequest`, give it a `DefaultRetryPolicy` with a 10000 ms timeout and the default retry count and backoff multiplier, and add it to `MainController.requestQueue`. Those three are the details GET, the status PUT and the remarks GET that uses `getRemarkUrl`.

Nothing here is broken at runtime. The trouble is that the names say the wrong things. "New" in the URL field was probably carried over from the new-request details screen, and it suggests this screen talks to a different endpoint than it does. `postRequest` suggests a POST in all three places, but none of them is one. A reader following the comment that one URL serves both GET and PUT has to get past two misleading names to believe it.

I will rename the field to `getSubmittedRequestDetailsUrl`, since it is the URL for this activity's request, and rename each local to plain `request`. A verb-specific name per function, like `getRequest` and `putRequest`, would also work. But each local lives only inside its own function, and the `Method.GET` or `Method.PUT` argument sits right beside it, so a neutral name reads fine and stays the same across all three. The related activities are getting the same kind of cleanup: clearer local names and dropping the redundant `public` on overrides. So keeping the scope to names fits.

I will not touch anything else. The retry policies stay as they are, including the fact that one call uses `setRetryPolicy(...)` and the others assign the `retryPolicy` property. The URL format, the empty-`requestId` guard and the header handling also stay the same. The existing comments remain accurate after the rename. That includes the note that a timed-out PUT may be sent twice under the shared policy, which this rename leaves as it is. Pulling out a shared helper for building requests would be a behaviour-adjacent refactor, and it belongs in its own change.

For edge cases, the field is private, so the compiler will flag any use I miss inside the class. I still want to check that nothing in the class or its anonymous `StringRequest` subclasses already uses the name `request` in a way the new local could shadow or be confused with. The overridden header and params methods probably do not refer to it, but I should look. The odd pairing of a `getRemarksUrl` field with the `getRemarkUrl` used in the remarks call is unclear to me. I will leave it for now rather than widen the rename.

Since behaviour must not change, tests should fix what the rename could accidentally disturb. With a stored user and a non-empty `requestId`, the details GET and the status PUT must both hit the same URL, built from the user id and request id. With an empty `requestId`, the URL stays empty. Each of the three requests still carries a 10000 ms initial timeout and is enqueued exactly once. If such tests are missing, a build plus a manual pass through loading details, updating status and loading remarks is the minimum check.